Location matching between a request and a tool's configured locations is spread across several helper classes whose methods have overlapping, inconsistent names. Breakpoints, mirroring, mapping and other tools should all go through one matcher with a consistent, predictable set of operations. This makes the behaviour easier to follow and keep aligned.

Right now BreakpointsTool.isSelectedLocation checks the event location against the configured breakpoints with LocationUtils.contains. Other tools do the same kind of check through LocationUtils, LocationPatterns or LocationMatcher, using names like findMapping, firstMatch, isMatch, containsLocation and matchesWithOptions. Those names describe much the same operations, so it is hard to tell which variant a caller is getting. I am putting everything on LocationMatcher with one vocabulary. For this file that means a new import and calling LocationMatcher.contains with the same arguments. Breakpoint matching should behave the same as before, and so should the null and empty-list cases, as long as contains keeps its old semantics.

The change has to reach every caller together. MirrorFilter, AbstractLocationSelectingTool, MapRemoteFilter, DnsSpoofFilter, MapLocalTool, SearchNodeVisitor and the content-type manager all need updating. The three-argument findMatch needs care: MapRemoteFilter and DnsSpoofFilter pass true and the editors pass false, and I still need to confirm those flags keep the old meaning. A test should check that isSelectedLocation returns the same result as before for a breakpoint that matches, one that does not, and an empty breakpoint list.